The splash screen builds its start-up config request by hand: an inline request subclass adds the checksum header, with inline success and error callbacks. The app already has a shared request that adds the query checksum, but it only accepts the main map screen. This duplicates the checksum logic and keeps anonymous callbacks bound to the activity. I want the splash screen to use the shared checksum request and its callbacks to be small named classes. The OTP verify callback in the wallet dialog should get the same treatment. The request method, URL, checksum, config saving and result/error reporting must stay the same.

Today the splash screen builds the config URL from `AppConfig.primaryUrl` plus `CONFIG_PATH` and runs it through `ApiClient.appendSessionQuery`. It queues an anonymous `JsonObjectRequest` with a null body. Its `getHeaders` override puts a `checksum` header, computed by `RequestChecksum.computeGetChecksum` over the query part of that URL, which it parses with `HttpGet`. On success it stores the `response_data` object through `saveConfig` and then calls `handleResult("config", response)` on the `SplashConfigListener`. On failure it calls `handleError("config", error)`. `QueryChecksumRequest` already does this kind of query checksum; its comment says the checksum covers `url2`, not the URL given to super. The only obstacle is that its constructor and field are typed as `MainMapActivity`.

So I widen that type to `android.app.Activity`. I still need to check that nothing inside `QueryChecksumRequest`, or in how the map screen uses it, depends on `MainMapActivity` members. I also need to confirm its checksum computation matches what the splash screen does now. The splash screen passes the same URL as both the request URL and `url2`. It passes `Request.Method.GET` explicitly, because the old constructor with a null body picked GET. I could keep `getHeaders` inline and only name the callbacks, but that keeps two copies of the checksum code, which is what I'm removing.

The callbacks become package-level classes in the same package. The success listener calls `saveConfig` on the activity, so `saveConfig` loses its `private`. The listener is passed as its `VolleyTasksListener` type, which `SplashConfigListener` probably implements. A missing `response_data` still gives null from `optJSONObject`, and `saveConfig` already returns early on null, so that path behaves as before. The imports the inline code needed (`AuthFailureError`, `Response`, `VolleyError`, `JsonObjectRequest`, `RequestChecksum`, `HttpGet`, `HashMap`, `Map`) go away. In the wallet dialog, the anonymous `AsyncHttpResponseHandler` is replaced by a named handler. It sends both success and failure text to `onVerifyResponse`, which must be reachable from that class.

A test should pin down four things for the splash request: it uses GET on the session-augmented config URL, and its `checksum` header equals the checksum of that URL's query. A successful response stores the config and then reports `"config"` through `handleResult`. An error reaches `handleError` with `"config"`. For the OTP handler, success and failure should both deliver the response text to the dialog.